Callers elsewhere in the mod need the full set of dossier ids known to the server, so they can compare or reconcile all dossiers at once. Today, dossier ids can only be looked up per owner or per entity. This should work even when no dossier data has loaded yet.

EternalVowDossier is a SavedData whose `entries` map is keyed by dossier id. Its static accessors go through `get(server)`, which can apparently return null, since nearby code checks for it. Lookups are narrowed by owner, by entity or by dossier id, and there is no way to list every id. I am adding a static `dossierIds(MinecraftServer)` that returns a fresh `HashSet` copy of `entries.keySet()`, or an empty set when `get` yields null. A copy is better than a live key-set view because callers will probably iterate the result while other code calls `record` or removes dossiers, and mutating it must not touch the table. A `Set` fits because the ids are unique map keys and callers probably want membership checks.

The only new imports are `HashSet` and `Set`. Which callers use this still needs a look. A test should check three things: the result matches the recorded ids, it comes back empty rather than null when there is no data, and changing the returned set leaves the dossier table untouched.